The recompose-scope restart callbacks in the call screen (ControlButton and the screen body) cast their incoming composer object straight to runtime.Composer. If they get anything other than a plain Composer, the restart crashes with a ClassCastException. Restarts should resolve the composer through the runtime's own lookup instead.

Each restartable composable here sets scopeUpdateScope.block to a Function2. That lambda receives an untyped composerObject and flagsObject. It then calls the composable again with changedFlags | 1, which forces the body to run after an invalidation. Today it gets the composer with a direct cast, (runtime.Composer) composerObject. That only works if the recomposer hands over a real Composer instance. The other changes around this one probably route restarts through a wrapper or another object, and a bare cast would throw there. So I replace the cast in both restart blocks with runtime.Composer.of(composerObject). That puts the conversion in one place inside the runtime, instead of adding instanceof checks at every call site.

The forced bit 0 and the flag handling stay as they are. The second block still calls getClass() on the flags object, which probably acts as a null check. Other generated restart lambdas in the project probably need the same switch, and Composer.of has to accept both a plain Composer and whatever the restart path now passes. A test should invalidate ControlButton and the screen and check that each restarts and re-runs its body without a cast failure.